The pick callback records a "reward_ads_loaded" value by calling an unclear helper, d.a.b.n_2.b().d(). Nobody can tell what ad state this captures. The value should come from the app's ad manager, and it should state plainly that it reflects whether an interstitial is ready. The landing screen's early-finish check needs the same fix.

In MainPickCallback, both onMediaSelected and onDemoSelected read a boolean from d.a.b.n_2.b().d() into rewardAdsLoaded. They then build an EasyTracker event with is_demo set to FALSE or TRUE. The comment says the value is only recorded as reward_ads_loaded and is not used for anything else. So the goal is readability and one clear source for the value, not a change in behaviour. The name of that helper gives no hint of what it checks. I'm replacing it in both methods with AdManager.getInstance().isInterstitialReady() and importing AdManager.

LandingAnimatorListener calls the same helper in its repeat-launch check, next to InterstitialAdHelper.isInterstitialReady(), so it gets the same replacement, and its comment needs rewording. I'm keeping the variable name and the tracking key as they are. Renaming the key would break continuity in the analytics data, even though the key says "reward" and the value now clearly comes from an interstitial check.

I still need to confirm that the old helper and AdManager's check report the same state. If they differ, what the logged value means changes. A test should check that both pick events still log is_demo correctly and that reward_ads_loaded matches what AdManager reports.